The onboarding fragments call launchOnBoardingViewModel() each time they need the shared launch view model. In MobileVerificationFragment's resume code this happens five times in a few lines. The fragments should use the shared view model through a single property access instead. Behavior must not change: the same visibility values, the same delayed add-address event, and the same state after resume.

In MobileVerificationFragment's resume path I call launchOnBoardingViewModel() four times in a row to set paymentListEvent and addressListEvent to View.VISIBLE and addressNavigation and cartNavigation to HIDDEN_VISIBILITY. Later, in the checkmark animation callback, I call it again inside a Handler postDelayed of 200 ms, and only if the lifecycle is still RESUMED, to send sendAddAddressEvent. NotificationsFragment has the same pattern and works around it with a local val model. Both fragments extend BaseOnBoardingFragment, so I'll switch them to launchViewModel. That property probably comes from the base class, which I still need to check.

The delayed callback is the one place to be careful. It reads the property after 200 ms, so launchViewModel must resolve to the same activity-scoped instance that the resume code wrote to. Otherwise the event goes to a different model. The RESUMED guard stays as it is. A test should resume the fragment and check that all four LiveData values are set. It should also check that sendAddAddressEvent fires only while the fragment is still resumed after the delay.